When a cart item's quantity is updated past the allowed maximum, the cart product details screen shows the limit warning as a confirmation prompt. The user can only acknowledge it. It should be a plain informational message with an OK button, the same as the other product details screens.

In the cart update callback, a response whose getBeanMessageText() equals "3" (case-insensitively) means the maximum quantity was hit. Right now that branch calls showConfirmDialog with the cart_max_qty_lable and cart_max_qty_msg strings. A confirm dialog implies a choice, but nothing follows from it here. The parent ProductDetailsFragment already has showMessageDialog, which builds a two-button dialog with only "OK" set. It is private, though, so subclasses can't reach it. I'll make it protected and call it from this branch. I won't copy the same helper into each subclass.

ProductDetailsUpdateFragment has the same limit branch and should move from showAlertDialog to showMessageDialog, so both screens behave alike. The "0" toast and the showCartResultDialog fallback stay as they are. A test should return "3" and check that a dialog opens with those two strings and only an OK button. It should also confirm that "0" still shows the "Cart updated successfully" toast.